The dependency-definition classes don't build against the Kotlin runtime the app ships with. They import Lambda, Intrinsics, Reflection and Function2 from packages named collections and functions, which are not where the Kotlin standard library provides them. Every lookup also obtains the class key through Reflection.factory rather than the public entry point. The module definitions should compile and link against the standard Kotlin runtime types. They should resolve exactly the same dependencies, in the same order, with the same null checks. The definition modules can't be built or verified until they do.

ModuleDefinitions is a single Lambda implementing Function2. Its invoke switches on an index. Each branch casts the two arguments to Scope and ParametersHolder, null-checks both with Intrinsics.checkNotNullParameter, and builds one object. Every constructor argument comes from scope.get(null, <class key>, null): no qualifier, no parameters, left to right. The class key is produced by Reflection.factory.getOrCreateKotlinClass(X.class). The imports pull Lambda, Intrinsics and Reflection from a package called collections and Function2 from one called functions. It's unclear what those packages are meant to be. They aren't the Kotlin runtime's packages, and nothing the app depends on probably provides them, so the file can't resolve its own supertypes.

The fix is to point the four imports at the Kotlin runtime: kotlin.jvm.internal for Lambda, Intrinsics and Reflection, and kotlin.jvm.functions for Function2. Once Reflection is the real class, the factory field is the next problem. As far as I know it's a private implementation detail. Callers are expected to use the static Reflection.getOrCreateKotlinClass(Class), which delegates to that factory anyway. So every lookup becomes Reflection.getOrCreateKotlinClass(X.class).

I considered keeping Reflection.factory and adding some local holder that exposes a factory. That would keep a private-looking detail alive for no gain and diverge from what the rest of the code base converges on. The static call is the documented shape.

Nothing else in the branches should move. The class literals and cast types stay the same, and the argument order stays the same, which matters for the multi-argument branches. ContactSyncer, SocialLoginRepository, BiometricAuthenticator and NotificationController each resolve four or five types, and the first failing lookup stops construction. The "$this$single" and "$this$factory" labels passed to checkNotNullParameter stay as they are, since they only affect message text. The existing comments about lookup order, activity-dependent branches, and Application versus Context being separate lookups remain accurate.

The edge case I care about is key identity. Koin matches definitions by KClass, so the key produced at lookup must equal the key produced at registration. If registration already goes through the Kotlin runtime, switching lookups to the same static method makes both sides agree. I should still check the registration side to confirm it isn't using something else.

The same rewrite has to happen elsewhere. ExtraDefinitions and MainDefinitions carry identical imports and Reflection.factory calls. KoinServiceProvider extends and implements types with unclear short names and calls u_2.a.b(X.class) for its keys. It should become a kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function0 and use Reflection.getOrCreateKotlinClass. Its n0.a(...).a(...) calls are a separate matter I'll leave as they are for now. Other definition files probably need the same treatment, so I'll search the project for remaining collections.* and functions.* imports and any Reflection.factory use.

A test should load these modules into a Koin application with stubbed ApiService, ApiClient, Context and the other leaf types. It should resolve each definition index and assert that the returned instance has the expected class. A failing branch should report the missing type rather than a linkage error. A second assertion worth adding: the KClass from Reflection.getOrCreateKotlinClass(ApiService.class) equals the one used at registration, so lookups hit the registered definitions.